The timestamp string parser in TimestampValue works, but its local variables have cryptic names: hyfn, syns, ns, es, np, fs, mp, no and nos. A reader has to work out from the indexOf calls and the substrings what each one holds. That makes the date, time and fractional-second logic hard to review and easy to get wrong when someone edits it. I want each local in this parsing routine renamed after what it represents: the hyphen and colon positions, the dot position, the fraction text, the padding count, the nanosecond value and the zero-padding string. Parsing behaviour and error handling must stay exactly the same.

The parser splits a date part on two hyphens and a time part on two colons plus an optional dot. For the date, it checks that both hyphens exist and that the second is not the last character. It then parses year, month (shifted to zero-based) and day. For the time, it parses hour and minute, and then either seconds alone or seconds plus a fraction. The fraction must be at most nine characters and start with a digit, and it is right-padded with zeros to nine digits to give nanoseconds. The result goes into a TimestampValue constructed with a null calendar.

The logic itself is fine. The problem is that the names hide it. hyfn and syns are the first and second hyphen indexes. ns and es are the first and second colon. np is the dot. fs is the fraction text and mp is how many zeros to append. no is the nanosecond result, which reads like the word "no", and nos is a nine-zero string. Someone checking the bounds conditions has to decode each name before they can tell whether, for example, `es < ts.length() - 1` is the right guard. I'll rename them to firstHyphen, secondHyphen, firstColon, secondColon, dotPos, fraction, padding, fractionNanos and zeros. These say what each value is in the terms the comments already use.

I considered going further, such as switching the non-short-circuit `&` to `&&` or pulling the date and time halves into helpers. I'm deliberately not doing that here. Changing `&` to `&&` is harmless for these integer comparisons, but it is still a behavioural edit mixed into a rename, and helper extraction changes the shape of the method. Keeping this a pure rename lets a reviewer confirm equivalence by checking that each old name maps consistently to one new name. The single-letter y, mo, d, h, m, s stay as they are. They are conventional and already clear next to the constructor call.

The renames have to be applied consistently everywhere each variable is used, including the constructor call at the end, where no becomes fractionNanos. All of these are locals in this one method, so nothing outside it should reference them. The exception messages, the "HY000" state and the comments stay untouched.

The cases I want to stay identical are these. A missing or leading hyphen or colon still throws. A date or time ending right after the second separator still throws. A trailing dot with nothing after it still throws. A fraction longer than nine characters or starting with a non-digit still throws. A short fraction like ".5" still pads to 500000000. Non-numeric pieces still surface as whatever Integer.parseInt throws, since that path is unchanged.

Tests should pin these outcomes rather than anything about the names. They should check a full timestamp with a nine-digit fraction, a one-digit fraction padded to nanoseconds, and a time without a fraction. They should also cover the zero-based month, the trailing-dot error, the ten-digit fraction error and a malformed date missing its second hyphen. If such tests already exist they should pass unchanged, and that is the real check that the rename kept behaviour intact.